Several places in the app and its tests pass bare Android numbers where the framework has named constants. The values are the preferences and directory mode 0, the WebView error code -2, SDK level 8, toast duration 1, and a video error code of 1. Readers have to guess what these mean, and comments are needed to explain them. The code should state its intent through the standard Android names. Behaviour must stay exactly the same.

In MoreTest, start() opens the "PlukApplication" preferences with mode 0. The offline-fallback check feeds onReceivedError a code of -2. That is the value of WebViewClient.ERROR_HOST_LOOKUP, a failed host lookup, which is the failure the test simulates. The same -2 appears in RegisterTest. Mode 0 appears in EventsTest, ContentTest and ListsTest, and in getPreferences in PlukApplication. PlukApplication also compares SDK_INT against 8, which is FROYO. FacebookCallback compares against -11, which is ERROR_FAILED_SSL_HANDSHAKE, and passes 1 as the toast length, which is LENGTH_LONG. ContentTest calls onError with 1, which is MEDIA_ERROR_UNKNOWN.

I am replacing each literal with the constant that has the same value: Context.MODE_PRIVATE, WebViewClient.ERROR_HOST_LOOKUP, Build.VERSION_CODES.FROYO, MediaPlayer.MEDIA_ERROR_UNKNOWN and Toast.LENGTH_LONG. Since every value is unchanged, behaviour does not change. The comment in FacebookCallback can then drop its explanation of the numbers. I am not adding project-local constants, because the framework already provides these names. In MoreTest I need imports for Context and WebViewClient, and the other files need their own imports. Other bare literals in the project probably still need a look. No new test is needed. The existing assertions, such as the offline.html fallback and the single goBack call, should keep passing unchanged, and that shows the values are equivalent.